In the test steps that pick a cloud account while creating a workflow, the list that collects the views matching the account name is called `row`. That name is misleading, because the list holds the text matches and not a row. Renaming it would make the step easier to read and consistent with similar test code.

The step types a workflow name and taps "tapToAddAccountTxt". It then gathers every view whose text matches the account name into an ArrayList called `row`. It takes the parent of the first match as the actual destination row and sends it an ACTION_UP touch, because those rows respond to the finger lifting, not to a click. The name `row` suggests the list is the row itself, when the row is really `row.get(0).getParent()`. That confuses the reader at the exact line where the distinction matters. Calling the list `matches` makes it clear that the parent is the row.

The same find-by-text-then-parent pattern appears in the SharePoint sign-in test and the Evernote notebook test, so I'm renaming the variable there too to keep all three consistent. The comment about the finger's lift stays. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing ones passing unchanged.